The calendar tab's lunar date and festival label need to be right around the Spring Festival in later years such as 2027, not only in 2025. Early 2027 should show 除夕 on the last day of 腊月, 春节 on 正月初一, and nothing the day before 除夕. Users rely on these labels for upcoming holidays.

Right now CalendarTabTest checks the New Year boundary only for 2025. It selects 2025-01-28 through calendarView.a and expects the festival "除夕" and the lunar text "腊月廿九". Then it selects 2025-01-27 and expects an empty festival with tv_calendar_festival_bg set to GONE. That checks the 29-day 腊月 case for one year. It says nothing about whether the lunar data and festival lookup hold up further out. It also never checks that 正月初一 gets "春节".

In 2027 腊月 again ends on 廿九, and the new year starts on 6 February. That makes it a good second case for 除夕 on a short month. The fix probably means extending or correcting the lunar source data that other files read from, so I still need to look at how far that data reaches. The test should pin down three days. 2027-02-05 shows 除夕 and 腊月廿九. 2027-02-06 shows 春节 and 正月初一. 2027-02-04 shows no festival and hides the background. I'm moving the existing assertions to 2027 instead of stacking a second block beside the 2025 one.